The ReaderModel provider factory can't be used as it stands. Its module and repository provider fields are never assigned, so the instance provide() fails with a null dereference. Its get() also returns a raw Object instead of a ReaderModel, and AppModule is referenced without being imported from the common package. The factory should be constructible with its dependencies, usable the way Dagger expects, and type-correct.

Right now ProvideReaderModelFactory declares mutable module and provider fields, but nothing in the class assigns them. The instance provide() calls this.provider.get() and then passes the module on, so any call through get() probably throws a NullPointerException. AppModule is also used without an import from com.ralsavia.paperlitsp.common. get() is declared to return Object, which doesn't match Factory<ReaderModel>, so the class won't compile. I'll make both fields final and take them in a constructor. I'll also add a static create(AppModule, Provider<ReaderRepository>) to match the usual Dagger factory shape. Setters would keep the half-initialised state possible, which is why I'm not adding them.

The repository should be pulled from its provider on every provide() call, not cached. That way scoping stays with the repository's own binding. The static provide(AppModule, ReaderRepository) stays as is. The sibling factories ProvideDataRepositoryFactory and ProvideVersionProviderFactory get the same AppModule import and typed get() fixes. Whatever component wires this factory still needs a look, to make sure it calls the constructor or create(). A test should build the factory via create() with a stub provider and check that get() returns a ReaderModel. It should also check that the provider is consulted on each call.